On devices where the telephony id cannot be read, the device id falls back to a MAC placeholder that every device reports identically. So the push alias "did" (and whatever else uses the device id) is the same across many phones and cannot tell them apart. In that case, each device should instead be identified by its own ANDROID_ID.

The push test currently only checks that AppMgr.getDeviceId(app) is non-null and that the "did" alias equals it. That passes even when the id is the placeholder every device shares, so it proves nothing about uniqueness. Once getDeviceId prefers ANDROID_ID over that placeholder, the test should assert the concrete value, "a1d", not just that the id and the alias agree. The direct fallback is pinned in the services test, where telephony permission is revoked and both getDeviceId and the device_id in getDeviceInfo must return "a1d".

The catch is timing. The alias is probably registered while the application starts up, before the test body runs. Putting ANDROID_ID into Settings.Secure inside the test would therefore be too late, since the alias would already hold the old value. On a real device the value exists before the app starts, so I mirror that. A small DeviceApp subclass of AppMgr writes ANDROID_ID in onCreate before calling super, and the test selects it through @Config(application = ...). The server-jobs test likewise sets ANDROID_ID before building MainActivity, and expects "a1d" inside getAppInfo.